ModDialog's layout-building code carries explanatory comments that only restate what the surrounding Swing calls already make plain. Examples are the ButtonGroup exclusivity notes and the strut and glue spacing notes. The same kind of comment sits in StopAndReportListener. These comments add clutter without adding understanding. The code should read cleanly without them, and its behaviour and appearance must stay exactly the same.

ModDialog builds three boxes. The first is a vertical group of radio buttons for the number format, with "decimal" selected first. The second is a separate group for the word split, starting on "1 word". The third is a column of text fields. The boxes sit in topPanel with horizontal struts between them. The comments above typeGroup, sizeGroup, text4 and the topPanel spacing only describe what the next lines plainly do: a ButtonGroup, a `true` selected flag, a missing strut after the last field, and 2*strutWidth gaps. One of them says "six format choices" and another says the word splits into "1, 2 or 4 pieces". Those details can drift out of date with the code, so the comments are more likely to mislead later than to help.

I'll delete only those comment lines and leave every statement untouched. That way component order, selection defaults, sizes and spacing are exactly as before. Rewriting the comments instead would keep the same drift risk. The listener's comments about sim.stop() and the modifier mask values go for the same reason. There is no logic to test beyond checking that the project still compiles and that the dialog looks the same.